Several activities in the app use throwaway or misleading local names that make the ad and call code hard to follow. In `one`, the button that opens START is called `a`, and the ad request for each interstitial load is `adRequest_`. The same `adRequest_` appears in START and animationset. START's background button is `b11`, and CallingActivity stores the chosen background in a field called `password` and the looked-up contact name in `contextName`. These names should say what they hold. Behaviour must stay exactly as it is.

In `one`, `initAds` builds a banner request and then an interstitial request held in `adRequest_`. The click handler on the `R.id.oneone` button, currently `a`, reloads the interstitial the same way in two places before starting START, and each place uses its own `adRequest_`. The trailing underscore only exists to tell it apart from the banner's `adRequest`. I'll call it `interstitialRequest` in all three spots, and name the button `startButton` because its click leads to START. Each `val` is local to its block, so using the same new name everywhere causes no shadowing problem. The `!!` calls and the order of the reload-then-`startActivity` steps stay exactly as they are.

The same interstitial rename belongs in START's and animationset's `initAds`, so the three activities read alike. In START, `b11` becomes `setBackgroundButton`, since it leads to `animationset`. CallingActivity's `password` field holds a background index, so it becomes `selectedBackground`. The preference key is still the string "password". Renaming the key would throw away the choices users have already stored, so I leave it. `contextName` is really a contact name, and its comment mentions it too, so the comment has to change along with every read and write. I still need to search the project for any other uses of these names.

Since this is renaming only, a test should confirm that behaviour is unchanged. Tapping the start button in `one` opens START whether or not an ad is loaded. A stored background value in 0..11 still animates. A value of 12 still uses the transparent drawable. A matched contact still fills `nameinfo`.